Converting dp to pixels is split across two helpers. Some call sites use DimensionUtils.toPx and others use DpConverter2, so the same margin or size is written in different ways. This should be consolidated onto one helper, so layout sizes come from one place and future callers don't have to choose between two.

In this lambda, the toast's bottom margin is the gap between the window rect and the bottom bar rect plus 72dp. The 72dp part is computed as DimensionUtils.toPx(DpConverter2.dp(72)), which means one conversion goes through two utility classes. Other call sites do the same thing, in Kotlin and in Java. I want DpConverter2 to be the only entry point, so here I call DpConverter2.toPx directly and drop the DimensionUtils import. I also tidy the import block, which now only needs DpConverter2 and DispatcherProvider in that region.

The rect arithmetic and the 72 value stay as they are. What I need to confirm is that DpConverter2.toPx has the same rounding and return type that DimensionUtils.toPx had. The expression assigns straight to an int bottomMargin, so the new overload has to return an int. Every other caller of DimensionUtils, including the roundToInt users, has to move in step, or that class can't be removed. A test should check that the toast's offset from the bottom bar is unchanged at a few screen densities.